Every layer reaches its owning game screen by casting its parent to GameScreen at each call site. The casts are repetitive, easy to get wrong, and would fail only at runtime. Layers should get a properly typed parent, so these calls read and compile cleanly.

Today, when an unlocked region is clicked, MapLayer casts MapLayer.this.getParent() to GameScreen and calls hideMapLayer before notifying GAME_MANAGER_SCENE_CHANGE with the sceneId. HelpLayer, DialogLayer, WindowDetailLayer, VisorLayer, HUDLayer and GameLayer repeat the same cast before calling the screen. The cause is probably that Layer's parent accessor returns a more general type. I'd rather type that accessor once in Layer, so it hands back the game screen, than add a per-layer helper or keep scattering casts. Then each subclass drops the cast, and HelpLayer, DialogLayer, WindowDetailLayer, VisorLayer and MapLayer also drop their GameScreen import.

The Layer base class and GameScreen's wiring of layers still need a look, to confirm every layer really sits under a GameScreen. HUDLayer's act still guards with an instanceof GameScreen check, so that import and guard stay there. Whether the guard is still needed depends on how the new typing treats a missing or different parent. A test should check that clicking an unlocked region hides the map and then requests the scene change. It should also check that a locked region doesn't hide the map or request a scene change.